The Ipc constructor checks its two arguments through an unclear helper, X2.h_2.e, with the parameter name given first. Use the standard Kotlin null-check call instead, the same way the other classes in the package are being moved over. Readers should be able to see plainly that these are non-null parameter guards.

Right now Ipc's constructor calls h_2.e("webView", rustWebView) and h_2.e("webViewClient", rustWebViewClient) before it stores the two fields. From the names alone the intent is unclear. The matching edits in AppSignatureMatchKt, Ha2MessagingService and Logger turn the same h_2.e pattern into Intrinsics.checkNotNullParameter, so it is almost certainly the parameter null-check. I am switching the import to kotlin.jvm.internal.Intrinsics and swapping the argument order: the value comes first, then the name.

Keeping the original names "webView" and "webViewClient" matters, because they are the text in any error message. The constructor should keep its current behaviour: it checks the values, then assigns this.webView and this.webViewClient. The X2 import should probably go away everywhere once nothing else uses it, and that needs a check. A test would pass null for each argument and confirm that the exception names the right parameter.